BaseActivity relies on in-house wrappers for the compat activity base class and for status/system bar styling instead of the AndroidX library. It should build on AndroidX directly, and reaching the purchase status manager from it should fail clearly rather than quietly if that manager is unavailable.

Right now BaseActivity extends a project-local CompatActivity and pulls SystemBarStyle and applyStatusBarStyle from local packages, even though AndroidX already provides AppCompatActivity, SystemBarStyle and enableEdgeToEdge. I plan to import the AndroidX types and alias AppCompatActivity as CompatActivity and enableEdgeToEdge as applyStatusBarStyle. That keeps the class declaration and existing call sites unchanged instead of renaming every use. Two things still need checking. The current applyStatusBarStyle calls must match enableEdgeToEdge's parameters, which are a status bar style and a navigation bar style. Any constructors BaseActivity passes to CompatActivity must exist on AppCompatActivity.

In onActivityResult, the code touches PurchaseStatusManager.getInstance().client. I am switching to requireInstance(), which probably throws a clear error when the manager is not initialized instead of handing back null or a stale instance. That method has to exist on PurchaseStatusManager. Once nothing uses the old wrapper packages, they can probably go. A test should launch an activity derived from BaseActivity, confirm edge-to-edge styling is applied, and deliver an activity result with the manager initialized.